The dialog button listener type that our screens pass to `NormalDialog.setOnBtnClickListener` is being renamed across the app. The chatting page UI still imports and subclasses the old `DialogButtonListener`, so it will not compile against the updated dialog package. It needs to follow the rename, like the other screens do.

Right now `AliBaiChuangChattingPageUI` builds a `NormalDialog` whose buttons read "取消" and "拨打". It attaches an anonymous `DialogButtonListener` that overrides `onLeftBtnClick` and probably `onRightBtnClick` too. The listener type in `com.aldator.common.dialog` is becoming `OnClickListenerAdapter`. That is the name users must reference, because every caller subclasses it. The same swap is going into `ConfirmExchangeActivity`, `RiskWebviewActivity`, `TopicDetailActivity` and `ServiceTabActivity`.

The fix here is mechanical. I change the import and the anonymous class's supertype, and leave the overridden method bodies alone. Keeping the old name as an alias would avoid touching callers, but two names for one type invite drift. Since the adapter name suggests default no-op methods, overriding only one side should still be fine. I still need to check the overrides match the new type's signatures.

There are other callers I haven't checked, so I should search the project for any remaining `DialogButtonListener` uses. A quick check is that tapping "拨打" on the chatting page still triggers the call path.